ProductInfoFragment sets the composition strategy on its three ComposeViews (the shopping list button, the snackbar and the add-to-trolley view) through an unclear reference, `k5_2.a_2.a`, imported from androidx.compose.ui.platform. Nobody reading the fragment can tell which disposal behaviour it picks. The fragment should state the strategy by its public Compose name so the lifecycle of these views is clear and easy to maintain.

In onViewCreated, each of buttonShoppingList, snackbarView and viewAddToTrolley gets setViewCompositionStrategy(k5_2.a_2.a) and then setContent with its own composable. The name `k5_2.a_2.a` says nothing about which strategy it is. I'm probably right that it resolves to DisposeOnDetachedFromWindow. I'm keeping that exact behaviour rather than switching to a lifecycle-bound strategy. The Fragment docs usually suggest DisposeOnViewTreeLifecycleDestroyed, but that would change when the composition is disposed, and this task is only about readability.

The fix is to import androidx.compose.ui.platform.ViewCompositionStrategy instead of k5_2 and pass ViewCompositionStrategy.DisposeOnDetachedFromWindow at all three call sites. After that the import should have no other users in this file, but I'll confirm it. No other file needs changes. A test should check that the three views still compose their content and that the composition is disposed when a view detaches from the window, for example across a fragment view teardown. That pins down that the chosen strategy matches what the code did before.